The dialog classes still cast every findViewById result by hand, even though findViewById is generic on current Android SDKs. These casts are now redundant, clutter the code and trigger lint or IDE warnings. They should go from the audio recorder dialog and the other dialogs, with behavior kept the same.

In AudioDialogManage, the code that builds the recorder dialog looks up three views through mDialog.findViewById and casts each result explicitly: (ImageView) for mIcon and mVoice, (TextView) for mLabel. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field being assigned. The casts do nothing and only produce "redundant cast" warnings. Dropping them does not change runtime behavior. The generic method still casts unchecked at the assignment, so a mismatched layout id would still fail with a ClassCastException.

I am only removing casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) dialog.findViewById(...)).setText(...) in JurisdictionDialog keep their cast, because no target type is there to infer from. The same cleanup applies to CommomDialog, JurisdictionDialog and SplashDialog. No test is needed beyond compiling against a compileSdk of at least 26 and opening each dialog.